Every screen test in the suite boots the app by launching the main activity directly. Robolectric runs all tests in one JVM, so static state left by earlier tests carries over. That includes module globals, first-run flags, the current activity and service references, framework queues and the starter service's flags. The second and later tests therefore do not see a cold start, and results depend on test order. I need a way for each test to start the app as it would after the process was killed, then launch main, so that first-run behaviour can be tested reliably.

Today Host has launch, which builds an activity the way the launcher would, along with run and texts, plus a static services map. Nothing ever resets the app's static state. The B4A-style modules in gtl.stockmatedemo keep process globals, isFirst and mostCurrent in static fields. The runtime also holds static state: the waiting collections in BA and in ServiceHelper.StarterHelper, Msgbox's open collection, the starterCreated and starterRequested flags, and BA.applicationContext. After the first test, isFirst is false and the starter counts as created, so Activity_Create paths for first runs are skipped and stale views stay reachable through mostCurrent.

I want an entry point that clears the services map, resets all of that, and then launches main with ACTION_MAIN. Keeping a hand-written list of fields per module would fall out of date every time a module gains a global. So instead I enumerate the compiled classes under target/classes/gtl/stockmatedemo and reset every non-final, non-synthetic static field by reflection. References become null, primitives go to their zero value, and isFirst goes to Boolean.TRUE. I skip mostCurrent on classes that are not an Activity or Service. I probably want to leave it alone there rather than null it, but that still needs a look against how code modules use it. Running each test in a fresh classloader would be cleaner, but it fights Robolectric's own loader. The directory path assumes the build output layout and the working directory, which is fine for this test setup. The runtime collections are cleared, not replaced, because the runtime holds references to them. Reflection failures become an IllegalStateException, so a broken reset fails loudly.

Other changes go with this. The Start test switches to the new entry point and drops its Intent import. A new MainScreenTest relies on the new entry point to get a fresh start in every test. The app's ID reset deletes "lc" instead of "lc.dat", which matches the file that test creates.

The tests should pin down that each test sees a cold start. That means the title, the visible copyright panel and hidden outlet buttons, and the demo outlet files being copied. They should also cover the OK, Exit and long-click dialog flows, and all of this must pass whatever order the tests run in.